In the main screen's side menu, the Offers (sales), About, Settings and Support Chat entries lead nowhere useful today. Picking one of them shows an empty placeholder screen instead of the real section. Analytics has the same gap: these screens either aren't reported under their proper names or aren't recognised at all. All four sections should open from the menu like Menu and Basket already do, and each should report a readable screen name to analytics ("Sales", "About", "Settings", "Support Chat"). Without this, users can't reach offers, app info, settings or support.

Right now the analytics helper's getScreenName handles only BasketFragment, MenuFragment and EmptyFragment. Every other BaseFragment reaches the else branch, which throws an IllegalArgumentException saying the fragment isn't supported in analytics. The branches for AboutFragment, SalesFragment, ChatMainFragment and SettingsFragment are there, along with their imports, but commented out with a note that issue 10 brings them back. So once any of these fragments starts being shown, reporting its screen would crash.

The gap is in navigation as well as analytics. MainActivity.createFragment maps only MENU and BASKET to real fragments and sends everything else to EmptyFragment. MenuTypeItem.getFragmentTag has the same commented-out entries, so SALE, CHAT, ABOUT and SETTINGS all get EmptyFragment's tag. I'll enable all three places together. createFragment gains the four newInstance mappings, getFragmentTag returns each fragment's simple class name, and getScreenName maps each class to "About", "Sales", "Support Chat" and "Settings".

I'm restoring exactly these four commented lines instead of making the analytics when more lenient. The else throw is deliberate: it makes an unmapped screen fail loudly. I'll leave the issue 8 and 9 entries (UserFragment, history, feedback, notifications) and the issue 11 developer settings entry commented out. That means those menu types still fall back to EmptyFragment and their analytics name stays "Empty". That is the expected state for now, so I won't touch it.

The test for the more sections needs to open MainActivity with an intent carrying the menu type. Then it should wait until the fragment in R.id.frame_layout has a tag equal to type.getFragmentTag(). That check proves the real fragment loaded and not EmptyFragment, because the tags now differ. The test should also confirm that opening each section doesn't hit the analytics exception. Its helpers need to surface command errors instead of hanging, and to sign in with the device id the API client actually sends, which is probably read via SettingsPref after NetworkUtility builds the API.